In the customer add screen, the two required-field checks for name and phone store their result in a throwaway local variable before returning it. Tidy this redundant code so the validation reads directly, as part of a small cleanup pass that also covers the customer list fragment.

Right now checkEmpty computes whether customerName and customerPhone are empty via EmptyUtils.isEmpty, combines them into a local boolean b as !(checkName || checkPhone), and returns b. checkNotEmpty does the same with EmptyUtils.isNotEmpty and checkName || checkPhone. The temporary b adds nothing. It is the kind of redundancy a static-analysis tool flags as "local variable immediately returned". I am returning the expressions directly. I am keeping the named checkName and checkPhone locals because they still document what each half of the condition means, and inlining everything into one line would hurt readability.

Behaviour must not change. checkEmpty should still be true only when both fields are non-empty, and checkNotEmpty should still be true when at least one is filled. A test can pin these four combinations of empty and filled for name and phone. The same cleanup goes in CustomerFragment, where the query result is returned directly and the redundant ternary passed to addTab is simplified to i == 0.